The weight statistics view model still relies on an unclear helper, `r` from `kotlin.jvm.internal`, to turn the server's target weight into a float and to read the year, month and day fields of statistics records as ints. That package is Kotlin's internal runtime, not an API the app should depend on, and the calls hide what they do. The conversions should read as plain Kotlin while keeping the same behaviour for target weight and chart data.

Today `WeightViewModel` imports `kotlin.jvm.internal.r`. It calls `r.s(it.targetWeight)` to get the target that is compared with the locally stored target from `UserSessionManager`, and `r.t(...)` on `it.year`, `it.month` and `it.day` when it looks up which record in `bean.list` belongs to each day of a week or month period, or to each of the 12 months of a year. The names say nothing, and code outside the Kotlin runtime should not depend on that internal package. The step statistics collector and the sleep statistics fragment use the same calls and get the same cleanup.

I'm replacing the calls with the standard `toFloat()` and `toInt()` on the fields themselves rather than writing a local helper. Those conversions are exactly what the call sites need, and they keep the `find` predicates easy to read. I still need to check the declared types of `targetWeight`, `year`, `month` and `day`. If any of them is nullable or a string, the plain conversion either will not compile or could throw where the old helper may have behaved differently, and that needs handling before this goes in. After that the import can go. A test should check that a returned target weight reaches the local-target logic as the matching float value, that week and month periods pick the record whose year, month and day match each date, and that the year view matches on year and month alone.